The zone field on the Route class is called `segments`, but it actually holds an ordered list of LatLon vertices of a tariff zone polygon, not line segments. Readers get misled. The field should be renamed to describe what it holds, and every user should be updated so behaviour stays identical.

In the taxometer controller, each FareRule's zone info is looked up through the tariff. Only entries whose info and `segments` are non-null get parsed by ZoneParser and added to sortedZones. Point lookup then calls ZoneParser.contains on each entry's `segments`. Everything that touches this vector treats it as points. The DB helper stores and reads it as LatLon rows ordered by order_view, and ZoneComparator's area helper takes a parameter named points. So the name `segments` is simply wrong. I'll rename the public field on Route to `points`, which matches the local variable it is assigned from in Route itself.

This is a public field, so every reference has to move together, or the build breaks: the controller, ZoneComparator, Route, and both the insert and load paths in TariffZoneDbHelper. I should grep for any remaining `.segments` uses. The null check and the sorting and containment logic stay exactly as they are. No new tests are needed beyond confirming that existing zone lookup and DB round-trip behave the same.